On the Golchin audio screen, tapping Play on a streamed sound freezes the UI until the whole source is ready. A slow or large file can hang the screen for seconds. Old MediaPlayer instances are never freed either. Playing a new sound, replaying a finished one, leaving the detail view or stopping the activity all leave a player holding native resources. The seek-bar refresher also keeps running after the screen is gone. The tap should return at once, with playback starting when the sound is ready. Each player should be freed once it is replaced or abandoned.

Right now onPlay builds a fresh MediaPlayer, sets the data source, calls the blocking prepare() on the UI thread, then start(). Any player already held in mPlayer is overwritten without release(). In onStop and the back-from-detail path the code calls stop() and reset(), then drops the reference without releasing it. The seek-bar loop posts itself every 10 ms through mHandler and asks mPlayer for getCurrentPosition() whenever it is non-null. With an async prepare that query would run on a player that is still preparing, so I guard it to run only when the player is playing or ispused is set. The archive screen gets the same guard.

I'll switch to prepareAsync() and call start() from an OnPreparedListener. Then the click returns immediately and playback begins when the source is ready. prepareAsync doesn't throw IOException, so that catch goes, but the IllegalStateException toast stays. At the top of onPlay I release any existing player and clear ispused, because replaying after completion creates a new player. Releasing right after reset() in both teardown paths frees native resources. A new onDestroy removes all mHandler callbacks so the refresh loop stops with the activity. Without that, the runnable keeps reposting and holds the activity.

The test should pin down a few things. With a slow-preparing sound, the click must not advance the clock, and after idling the player must report playing. Once playback is done, pressing play again must leave the first player in the END state. Destroying the activity after back-out must run cleanly. Someone should also check that onCompletion or other listeners don't touch a released player.